On the main screen, the next/previous indicator shows the wrong arrow: it shows "prev" when the user touches the upper part of the screen, whatever the scroll position. Also, the last pie graph piles up extra slices each time it refreshes. The arrow should follow how far the page has scrolled, and the graph should always show a single slice.

In MainActivity the scroll view's onTouch listener compares three quarters of screenHeight with event.getY(), the touch position within the view. It sets the prev drawable when the touch is above that line and next otherwise. So the arrow depends on where the finger lands, not on how far the page has scrolled. I will compare against scrollView1.getScrollY() and swap the branches: next while the scroll offset is still below three quarters of the screen height, prev beyond it. The refresh code calls pg4.addSlice each time it runs without clearing first, so slices build up on every periodic update. Calling removeSlices just before that add keeps it at one slice.

The test should dispatch an ACTION_DOWN to scrollView1 at the top with no scroll and expect R.drawable.next. The existing click on linearLayoutNextPrev still expects prev. After idling past the counter refresh, countSlices(main.pg4) should be exactly 1, which catches any leftover growth.